The static-data upload worker that calls the report service and records the outcome in DeviceDataReporter.lastResult is hard to read. Simple work is spread over throwaway local variables that copy fields and re-read the static result. I want this code, and the matching reporter and factory code, cut down to direct expressions so it is easier to review and maintain. Behaviour must not change.

ReportTask's constructor copies its two arguments into locals before assigning owner and request. run() copies those fields into more locals, calls reportService.reportStaticData, and only then stores the result in DeviceDataReporter.lastResult. The failure branch is worse. It builds a DeviceDataReportResult, assigns it to lastResult, and reads lastResult back twice under different local names, once to set success to false and once to set resultCode. It then builds the resultCode string through a named StringBuilder and a named String. None of these locals adds meaning. Each is a plain alias, so inlining them is a pure refactor. I'll do the same in the DeviceDataReporter constructor, getInstance, reportStaticData and collectLog, and in ReporterFactory.getReporter, so the style stays consistent.

One point needs care. The poller in reportStaticData loops while lastResult is null. In the catch block, lastResult must keep being set before its fields are filled in, in the same order as now. The message prefix "static data rpc upload error, " and the trailing stackTraceToString(e) call whose value is discarded stay exactly as they are. A test should check two things. A successful service call leaves its result in lastResult. A throwing service leaves a result with success false and a resultCode starting with that prefix.